The Zendesk client that turns ticket requests into located markers hardcodes the marker-location custom field ID, 360022568399, in two places. That repeats an ID that already belongs with the custom-field definitions. The filter and the value lookup should use one shared definition so they cannot drift apart if the ID ever changes.

In ZendeskClient, the request-to-TicketLocation conversion first filters requests to those whose customFields contain a field with id 360022568399L. It then maps each one, looks up that same field again with firstOrNull, parses its valueString into a LatLng, and throws if it is missing. Both checks repeat the raw literal. If only one copy gets updated, the filter would keep requests that the lookup then rejects, and each of those would be logged and dropped. I want a single source of truth. CustomFieldFactory in the customfields.factory package is probably where the field IDs used when creating tickets live, so I'll point both comparisons at its CUSTOM_FIELD_ID_MARKER_LOCATION constant and add the import. I still need to check that the constant is a Long equal to 360022568399; otherwise the equality with field.id silently changes behaviour.

Nothing else in the mapping changes: the null-id exception, the parse-failure exception, the unread flag and the subject conversion stay as they are. A test should feed requests with and without that field ID and assert that only the tagged ones become TicketLocations carrying the parsed coordinates.